The lazy-list item renderers for the material storage screen crash when they receive a composer that is not the concrete implementation class they assume. Every item kind (attachments, selected files, suppliers, pager pages, routed destinations, the padded Box and Column cards, and the fallback material row) force-casts its composer and throws a ClassCastException as soon as the runtime hands over a different Composer object. The screen should render, and skip unchanged items, with whatever composer it is given, the same as the other screens being moved to the runtime's Composer type.

Today each renderer in MaterialStorageContent takes a composer typed as o_2 and, wherever it needs the richer API, writes `composer as s_2`. That happens in the changed-flag computation (calling f(scope) and d(index)), in the skip check that calls E() and then U(), and when it grabs an `impl` to open groups with b0 or a0, read the compound key P and the locals from m(), and build inline Box and Column layout nodes. The cast assumes the object passed in is an s_2. Other entry points, such as SearchPrinterScreen and CreateConsumableStorageScreen, now take androidx.compose.runtime.Composer and build an s_2 around it with `new E0.s_2(composer)`. So s_2 becomes a wrapper that is constructed around a composer, and a composer arriving here is probably no longer an s_2 subtype. Every cast in this file then fails at runtime.

The fix that matches the rest of the codebase is to construct the wrapper in place of each cast: `s_2(composer)` wherever `composer as s_2` appears. The alternatives the code suggests are worse. A safe cast `as? s_2` would compile but turn every skip check and every group call into a silent no-op, which corrupts the group structure. Retyping the renderer parameters to s_2 would push the change up into every lazy-list caller and the dispatcher that picks renderers by index. Wrapping at the point of use keeps the o_2 parameter types and the dispatch `when` unchanged. Calls that already pass the raw `composer`, such as A_2.m and the column policy, stay as they are.

The main thing I have to keep in mind is that a wrapper is now built at every former cast site, not shared. In the dirty computation, f(scope) and d(index) each run on their own fresh wrapper. That is only correct if s_2 keeps no state of its own and delegates everything to the underlying composer. I still need to confirm this in s_2's definition. The skip blocks hold one `skipping` wrapper for both E() and U(), and each layout block holds one `impl` for its whole group sequence. So within a block, the b0/a0 open and the matching q(false) close go through the same object. Other files call E() and U() on separate wrappers, so the project already relies on the wrapper being stateless.

The bit tests must stay exactly as they are. The typed renderers and indices 6 and 8 through 15 skip when the combined flags masked with 0x93 equal 146. The else branch checks only the index: it masks with 0x2d1 against 144, and it folds in d(index) only when `changed and 0x70` is zero. The comments about b0 and q(false) running on both paths in renderAttachmentItem, and about a null item still closing the a0 group, still hold. Only the receiver expression changes.

Beyond this file, every other place that casts an o_2 or Composer to s_2 has to move the same way, or it will crash the same way. That includes the lambdas for tab rows, swipe-dismiss rows, location and quantity items, and the rest. Some of those are already done, and the remaining call sites still need a search.

A test should render each item kind with a composer that is not an s_2 instance and assert that no ClassCastException is thrown. It should then drive the skip path with flags that satisfy the mask and E() returning true, and assert that U() is reached and nothing is emitted. Finally, it should check that a null fallback item still leaves balanced groups.